The facility form header does not show its dedicated FacilityHeaderTheme styling; it renders with the activity's default theme instead. The header can also crash when the title or comments text changes before a form has been bound to it. The header should display with its intended theme and tolerate text edits when no form is set.

In onCreateView I build a ContextThemeWrapper with R.style.FacilityHeaderTheme and call inflater.cloneInContext on it. That call returns a new inflater and does not change the receiver, and the result is thrown away. So FormFacilitiesHeaderBinding.inflate still uses the original inflater and the theme never applies. The fix is to assign the cloned inflater back to the local variable before inflating. That is simpler than threading the wrapper context into the binding some other way, and it leaves the inflate(inflater, container, false) call as it is.

The two TextWatchers on title and comments call form.setTitle and form.setComments in afterTextChanged. If text changes while form is still null, perhaps from state restoration or typing before update() binds a form, they throw. I'll guard both with a null check and skip the write when there is no form yet. That write-back is harmless when update() sets the text itself. A test should confirm the inflated views carry the theme's attributes, and that editing title or comments with no form set does not crash.